Looking up a paragraph by an index equal to the last paragraph's end currently returns a negative "not found" result (with [0,5) and [5,9), index 9 gives -3). The validation accepts that index as valid, so callers such as end-of-text cursor positions get nothing usable. That index should resolve to the last paragraph instead.

findLineIndex first reads the last paragraph's endIndex as lastEnd. It throws IllegalArgumentException when the index goes past the bound that its message calls "less or equal than last line's end". After that it runs a binary search over half-open [startIndex, endIndex) ranges. Because the ranges are half-open, index == lastEnd falls in no range, and the search returns -(insertion point + 1). The documented example gives -3 for index 9. So the guard treats lastEnd as a legal input, but the function has no real answer for it. Callers then have to special-case the negative result, or they fail on it.

I'll add an early return of paragraphs.lastIndex when index == lastEnd. I'm not widening the search comparison to make the last range closed, because that would blur the half-open contract for interior boundaries: index 5 must still map to paragraph 1, not 0. I'll also update the doc comment so that index 9 now gives 1. Tests should pin index 9 → 1, index 5 → 1, and that an index above lastEnd still throws. Callers that currently handle the negative value for this case probably need a look.